The support-ticket screens still reach the support type list through a getter-style accessor and declare click callbacks with a non-null support type. These no longer match the view model and the shared listener contract. Callers should read the LiveData directly and accept a possibly absent support type, so the code compiles and stays consistent.

In this activity, initObserver subscribes through addTicketViewModel.getSupportTypeListResponse(). AddTicketViewModel exposes supportTypeListResponse as a public MutableLiveData property, and its element type is moving from a nullable ResponseWrapper to a non-null one. That accessor call is probably redundant or stale. So I read the property directly, as HelpAndSupportFragment does too. The observer body keeps its Loading check and other branches. With non-null wrappers, the `is` checks inside stay valid and need no null branch.

The listener override onItemClick(supportType: SupportType, position) no longer matches OnItemClickListener. That interface probably now takes SupportType? and lives in another file I still need to check. So the override here has to take a nullable parameter, and so does the one in the fragment. Inside the try block, wherever supportType goes into the Bundle for AddTicketActivity, I need a null-safe access or to skip a null item. A test should confirm that tapping a valid item still starts AddTicketActivity with the expected extras, and that a null item does not crash.